The register-finish screen and other activities look up their views through `R.ViewIds`, which is not the standard generated resource-ID class. The wanted result is that these screens resolve their title bar, back buttons and content views through the normal view-ID references. They should build and behave as before.

In this activity, `initTitle` fetches the back `ImageView` through `R.ViewIds.title_label_leftview`, and `initView` fetches `tv_back_sec` and `tv_back_login` the same way. Android's resource compiler generates view IDs under `R.id`. The origin of `ViewIds` is unclear. It is probably not a real nested class of the generated `R`, so these references won't compile against the layouts. The fix is to point every lookup at `R.id` and keep the same ID names. Nothing else should change: the click listener, field assignments and call order stay exactly as they are.

The same pattern appears in the other activities that share the title-bar IDs. These include `RegisterFinishActivity`, `HXZDRegisterConfirmActivity`, `QrcodeAuthLoginActivity` and a few list and refund screens. I'll change them all together so that no `R.ViewIds` reference is left anywhere. A project-wide search for it still needs to be done. I also need to confirm that each ID name exists in the layout each activity inflates. A build plus a quick launch of each screen should show that the back button still fires and that no lookup returns null.